Switching RACK ORDER in the hatch does not change the order of the rack already on screen. Moving from CUSTOM to A–Z should show the library's order, and moving back should restore the stored custom arrangement. This should happen right away, without leaving and reopening the screen.

Right now DeckScreen builds rackSession inside remember, and the initial order comes from settings.rackOrder and settings.rack. Because remember runs its factory only once, the order is set on the first composition and never again. A later change to RACK ORDER, or to the stored rack, leaves the session holding whatever it started with. Rebuilding the session whenever settings change would work, but it would throw away the drag state. So I'll create the session once with null. Then, whenever c.changed reports a change to rackOrder or rack, I'll push the value into rackSession.order. I use the non-short-circuit | so both changed slots are checked on every pass.

CUSTOM with an empty stored rack should also fall back to null, meaning the library's order. Otherwise an empty list would be applied as the order, and what that does probably still needs a look. In the test I want to pin down a full cycle. First drag to arrange the rack under CUSTOM. Then confirm A–Z shows the library's order on screen, using the tapes' vertical positions. Finally switch back to CUSTOM and confirm the dragged order returns.